The setting-bill-switch screen's presenter is typed against contracts that belong to other screens: the immerse-set injector and the income-statement injector. It cannot be assembled with the model and view the settings screen actually provides. The presenter should take the correct model and view contracts so dependency wiring for this screen works.

SettingBIllSwitchPresenter currently takes a model of type ImmerseSetInjector and a rootView of type IncomeStatementInjector. It passes both as type arguments to BasePresenter. Those names look like another screen's injector contracts, not a model and a view. The component for this screen builds a TradeBaseModel through SettingBIllSwitchModelFactory and exposes the activity as a StoreBaseView through SettingBillSwitchBridge. SettingBillSwitchPresenterFactory then has to hand those to the constructor, so the current signature cannot line up with what is provided.

The fix is to retype the constructor parameters and BasePresenter's generics to TradeBaseModel and StoreBaseView, and swap the imports to app.contract. I am not adding casts or adapters, because the presenter should depend on the real contracts. The lateinit fields for the error handler, application and so on stay as they are. I still need to check that the activity implements StoreBaseView and that any presenter methods calling into mModel or mRootView still compile. A test should build the component and confirm inject gives the activity a presenter.